The animation data holder has two public fields called `arrays` and `arrays1`. The names say nothing about what the fields hold. One holds frame tables, each an 8-value header followed by 4 values per piece. The other holds sequences, each a list of (frame index, duration) pairs. Anyone reading the sprite animation or the main menu hit-box code has to work out the layout before they can follow it. The fields should carry names that match their content, and every caller should be updated. Parsing and runtime behaviour must stay exactly as they are.

StageData reads a count and then that many tables into `arrays`. Each table is sized 8 + len*4: eight header shorts, then len groups of four. After that it copies the first four header values of `arrays[0]` into `coordinates`. Next it reads a second count and fills `arrays1` with len*2 shorts per entry. The second value of each pair is multiplied by GameCore.screenMode. Going by the surrounding code, the first kind of table is a frame. AnimatedSprite uses its trailing groups as layers/pieces, and MainMenuScreen uses frame 0's groups as hit boxes. The second kind is a sequence: AnimatedSprite indexes it by sequence, reads a frame index from the even slot and a duration in ticks from the odd slot. Because the names do not reflect any of this, every reader has to rebuild the layout in their head.

I'll rename `arrays` to `frames` and `arrays1` to `sequences`. The local counts become `frameCount` and `sequenceCount` to match. I considered wrapping each table in its own small class with named accessors. That would touch far more code, though, and would change how the callers index the raw short arrays. A plain rename keeps the byte layout, the index arithmetic and the `coordinates` copy exactly as they are. The fields are public, so this is an API change. Every user has to be updated in the same step: AnimatedSprite's bounds checks, frame lookup, duration check and sequence-end check, plus MainMenuScreen's sequence-count test and hit-box extraction. I should also search the rest of the project for any other use of `arrays` or `arrays1` on StageData, including reflection or string references, before I call the rename done. `ids`, `rows`, `coordinates` and `size` keep their names.

Behaviour does not change, and neither do the existing edge cases. The constructor still reads `frames[0]` without a guard, so the data must contain at least one frame. Only the odd slots of a sequence are scaled by screenMode. A zero-length sequence still gives an empty array. The existing comments that refer to "the first array" could now say "the first frame", and I may tidy them while I'm in there.

For tests, I would parse a small hand-built byte buffer. It should have one frame with len 3 (20 shorts) and one sequence of two pairs. I would then check that `frames[0].length` is 20, that `coordinates` equals the first four header values, and that the sequence durations come out multiplied by screenMode while the frame indices are not. A compile of the whole project is the main check that no caller still uses the old names.